The generated-style helpers that decode and merge our proto messages, such as the ones for MoodDataProto and AggregatedMoodDataProto, can only be reached from inside the file that declares them. Code elsewhere in the module, most importantly unit tests, cannot call decodeWithImpl or protoMergeImpl directly. That makes it hard to pin down their documented behaviour: default values, unknown-field handling, and what happens when merging with null or with another message type. We want these helpers callable from anywhere within the module, but still hidden from library consumers. The same should apply across all the proto helper files.

Right now `MoodDataProto.Companion.decodeWithImpl` and `MoodDataProto.protoMergeImpl` are private top-level extensions, and so are the AggregatedMoodDataProto pair. Their KDoc makes specific promises. Absent fields decode to a null date-time and a zero mood. Unknown field numbers end up in unknownFields. Merging takes scalar values from `plus`, combines the nested date-time through its own `plus` or falls back to plus's value when ours is null, and returns `this` for a null or foreign `plus`. None of that can be exercised in isolation while the functions are file-private. The only way in is through whatever wrapper calls them, and I still need to check how those wrappers reach them.

I'm going to make them `internal` rather than public. Public would put implementation details into the library's API surface, and consumers should keep going through `plus` and the companion decoding entry point. `internal` gives tests and other files in the module direct access without changing anything for outside users. A testing-only annotation would document intent but wouldn't change visibility on its own. I'm leaving the signatures and bodies alone; only the modifier changes. For consistency I'm applying the same change to the sibling files: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto, and probably others. Each is an extension on a distinct receiver, so widening to module scope shouldn't create overload ambiguity, but I should build to confirm.

Tests should then call these directly. For MoodDataProto, decoding empty input should equal the default instance, and an unknown field number should survive in unknownFields. Merging with a `plus` whose mood is zero should give zero. A null date-time on the receiver should adopt plus's date-time. Null or a different message type should return the receiver unchanged. For AggregatedMoodDataProto, moodScore should always come from `plus`, and unknown fields from both sides should be combined.